After confirming "clear history", the list refreshes on a fixed 600 ms timer that starts right away, whether or not the clear has finished. If clearing takes longer, the list reloads stale entries. The refresh should follow the completed clear.

Right now `onConfirm` in `ClearHistoryConfirmListener` starts `DeleteAllNaviSuspend(viewModel)()` in `viewModelScope` on `Dispatchers.IO`. It then immediately posts `ClearHistoryFinishRunnable` to `activity.binding.rvList` with a 600 ms delay. The two are not ordered. The timer runs from the tap, not from the end of the delete, so a slow database can let the reload read rows that are still there. The fix is to move the `postDelayed` call inside the same coroutine, after the suspend call returns. That way the 600 ms is counted from completion. `postDelayed` goes through the view's handler, so calling it from the IO thread should still run the runnable on the main thread.

The toast stays where it is, so it still appears at once and without checking the result. I'm not changing that here. The per-date delete in `DeleteHistoryConfirmListener` has the same race with `RefreshHistoryRunnable` and needs the same reordering. A test should show the refresh runnable is never posted before the delete suspend returns.